ProductionViewModel, and many other classes, check value equality through u62.d, a helper with an unclear name. Its purpose has to be guessed at every call site, even where it guards behavior that matters, such as deciding when to reload production data or reset state after the company changes. The goal is for these null-tolerant equality checks to read plainly as equality checks, with identical behavior.

When the company or selection changes, ProductionViewModel compares the current and new companyId, and the stored selectionKey against the new key, through u62.d. Both companyIds can be null, and the comment says two null ids count as equal, so the check must be a null-safe equals and not a bare equals() call. A second check resets mutableState to a fresh ProductionState(null, 31) only when a previous company exists and its id differs. The logic is right. What hurts is the opaque helper name, which hides that a null-safe equals is all it is.

I'll swap u62.d for Intrinsics.areEqual from kotlin.jvm.internal, since that is the well-known null-safe equals, and import it. I'm keeping the helper rather than calling Objects.equals, so the same spelling is used across the codebase, and I'm doing the swap in the serializers, equals methods and Compose code too. I still need to confirm that u62.d is a plain null-safe equals before replacing every call. Tests should pin down that equal null ids trigger no reload and no reset, that differing ids or keys do trigger a reload, and that a first selection never resets.